When an employee types a value containing "&" or "+", the server receives something different from what was typed. This affects the address, zip code and phone on the change-address form, the email and mobile on the personal-data dialog, and typed fields such as street and home phone on the dependent form. A "+962…" phone or a "sara+hr@…" email comes through altered. A password such as "Sara&2024" is split apart, so the request may fail. Typed text should reach the server exactly as entered, because staff legitimately use these characters in phone numbers, emails, addresses and passwords.

Each of these forms builds its request as one string. It starts with the language resource value, and every field is appended as "&name=value". In ChangeAddressFragment, only the notes go through TextSanitizer. The employee code, password, zip code, telephone and detail address are concatenated raw. ChangePersonalDataFragment does the same with email and mobile. The string is encrypted as one block, and the service then reads it back as form data. So a "+" in a phone or email probably decodes to a space, and an "&" inside a password or address starts a new parameter. That truncates the value and can inject a stray key.

I can't encode the whole query string. Its "&" and "=" separators and the leading language value have to stay literal. The right place is each user-typed value, and TextSanitizer already exists for the notes. So I'll wrap employeeCode, employeePassword, zip code, phone and address in ChangeAddressFragment, and employeeCode, password, email and mobile in ChangePersonalDataFragment. Values the app controls are left as they are: companyCode, branchCode, sharedKey, the country and city tags, the formatted date and the platform constant. The notes are already sanitised, so I mustn't wrap them a second time, or they'd be double-encoded. The comments that say only the notes pass through TextSanitizer need updating to match.

The dependent form probably concatenates street and home phone the same way, so it needs the same treatment. Its exact fields still need a look when I make that edit. A password containing "&" matters most, because it can break the request itself, not just one value.

The test should cover a realistic flow in one pass. Give employee 1001 the password "Sara&2024" and log in with it. Then submit an address with "Building 5+6, Rainbow St", "+962 79 555 0101" and zip "11181", and check that the stored DetailAddress and PhoneNumber values come back unchanged. Next, submit personal data with "sara+hr@acme.example" and a "+" mobile, and assert the stored Email and mobile. Finally, submit a dependent with street "Building 5+6" and home phone "+962 6 555 0101", and assert both.